PluginManager exposes its shared state through single-letter fields (a, b, c, d, e), and PluginHandle keeps its plugin in a field named a. Code that walks the plugins or registers the activity is hard to read and easy to get wrong, and tests have to assert against opaque names. Those fields should have names that say what they hold, across every caller and test, with no change in behaviour.

The lifecycle observer's onResume, onPause and onStop each iterate PluginManager.c.values() and read the a field of each PluginHandle into a local Plugin, which is then never used. The Javadoc also refers to PluginManager.c. From TauriActivity I can tell what each letter holds. The singleton is a. The registered activity is b, and it is guarded so only the first instance sets it. The map of plugin handles is c. The StartActivityForResult launcher is d and the permissions launcher is e. The names I'll use are INSTANCE, activity, plugins, startActivityForResultLauncher and requestPermissionsLauncher, with PluginHandle.a becoming plugin.

This is a pure rename, so the loops keep their current empty bodies. I'm not going to add real lifecycle dispatch here, because that would change behaviour. I also have to update the Javadoc, TauriActivity, WebShellTest's setUp reset and assertions, and PluginManager and PluginHandle themselves. Other references to these fields probably exist in files I haven't touched yet, and the compiler should catch those. The existing test already covers the important edge case: a second activity instance leaves PluginManager.activity pointing at the first one. It needs only the new name and should pass unchanged.